On the savings list screen, the auto-savings info request made on resume never actually executes, so that data is never refreshed. Separately, each purse load ends by fetching purse transactions an extra time, which duplicates network calls and can overwrite the correct transactions.

In onResume, when both isGoalAutoSavingsButtonEnabled and isSavingsTreatmentGroup hold, apiService.fetchAutoSavingsInfoFlow() is called, but the returned flow is never collected. A cold flow does nothing until it is collected, so the request never fires. I'll attach catch to emit SavingsListEvent.SavingsListError, add flowOn(dispatchers.io), and launchIn(viewModelScope). That keeps it in the same style as the other flows in this class and lets it run alongside getPurseData() instead of holding it up. Collecting it inline inside the launch would block the purse load. I still need to check where the auto-savings result updates state, probably in an onEach further up the chain.

In getPurseData, onEach already calls getPurseTransactions(isForUPC) for each emission. onCompletion then calls getPurseTransactions() again with no argument, so the default value probably overrides the UPC choice and adds a redundant fetch. This also runs after an error. I'm dropping that second call. Tests should pin two things: onResume triggers the auto-savings fetch only when both flags are true, and a failure there sends the error event. They should also check that one purse emission produces exactly one transactions call, using isForUPC.